readZipEntry opens the zip archive and never closes it, so every call leaks a file handle. On repeated use this can exhaust descriptors or keep the archive locked. The archive should be released on every path, including early returns and IOExceptions, without changing what the method returns.

Right now readZipEntry creates a ZipFile as a local inside the try block, looks up the entry, and wraps its input stream in a BufferedReader to build up the content. Nothing closes the ZipFile. The catch for IOException prints the stack trace and returns an empty string, so a failure partway through leaves the archive open too. The fix is a finally block, and that means the ZipFile has to be declared before the try, set to null, so the finally can reach it.

I'm not switching to try-with-resources here. The file.exists() check and the missing-entry case sit inside the same try, and a plain finally with a null check handles them without restructuring. Closing the ZipFile also closes the entry stream behind the reader, so I don't need a separate close for the BufferedReader. The close call itself can throw IOException, so I catch it and print it rather than letting it override the return value. When the file doesn't exist, zipfile stays null and the finally skips the close. A test should check that the content is unchanged, that an empty string still comes back on error, and that the archive can be deleted or reopened after the call.